The friendship presenter has fallen out of step with the shared view-model base and its collaborators, so it no longer fits the rest of the app. The base class now publishes state and exposes disposables under different names. The user dependency and the friendship use-case operations have been renamed. The loaded-profile state uses new field names. The public profile screen now sends friendship intents and reads profile states. The presenter must compile against all of this and behave as before: same loading, loaded, idle, sent and error states, and the same analytics events.

Right now FriendshipPresenter2 takes a UserRepository from the auth package and publishes every state through setState. It builds PublicProfileLoaded with publicProfile and currentUser arguments. It calls acceptFriendRequest, denyFriendRequest and blockFriendRequest on FriendshipUseCase. handleEvent is declared as an override of the base class. The two profile loads zip the user registration with the friendship lookup, so a failure on either side goes to the single error branch. Each action guards against overlap with its own disposable and also registers it in the inherited disposables.

The shared pieces have moved under it. The base view model publishes through post, and screens subscribe through observe. PostsPresenter gets the same rename, ProfileViewModel moves from emitState to post, and ProfileViewModel also moves from compositeDisposable to disposables. Screens no longer call handleEvent through the base type, so it should stop being an override and become a plain public function on each presenter. The user dependency is now UserProfileInteractor in the same auth package. PublicProfileScreen now sends FriendshipIntent and matches on ProfileState, reading it.profile and it.user from PublicProfileLoaded. The state's constructor parameters therefore have to be profile and user.

I'll keep the structure and change only names. That means swapping the import and constructor type, replacing every setState with post, and renaming the loaded-state arguments. I'll keep the zip-based loads, the isDisposed guards, the subscribeOn/observeOn choices and the disposables registration as they are. I could add a small compatibility shim in the base class so the old setState keeps working. I'd rather not, because the other presenters are moving to post directly, and two names for the same thing would linger. The when in handleEvent stays an expression, so a new FriendshipIntent subtype without a branch still fails to compile.

The use-case operations are the delicate part. The names I now have are blockUser, removeFriendship and unblockUser. Block maps onto blockUser and deny onto removeFriendship without much doubt. Accept has no direct counterpart. The nearest candidate is unblockUser, and before relying on it I need to confirm it actually accepts a pending request. If it doesn't, accept is wired to the wrong call. The analytics events still fire before the request starts, so failed attempts keep being counted.

LoadProfileByMail's mail now looks nullable, while loadProfile takes a non-null String. I'll pass event.mail.orEmpty() to keep it compiling. A null mail then becomes an empty string, and the lookup with it will probably fail and land in the error state instead of crashing. That seems acceptable for now, but whether an empty query should be sent at all still needs a look. PublicProfileScreen, PostsPresenter and ProfileViewModel are being updated alongside this. There may be other files on the old names that I still need to find.

Tests should pin down the emitted state sequence for a profile load. That is ProfileLoading followed by PublicProfileLoaded with profile and user taken from the right sides of the zip, or ProfileLoading followed by Error when either source fails. For accept, deny and block, a test should check which use-case method is invoked and that ProfileIdle follows success. Each action's analytics event should be tracked even on failure, and a second call while one is in flight should not start another request. A test should also cover a null mail in LoadProfileByMail.